The class at the centre of lens-core work is called `DefaultFilterApplicator2`, and many of its collaborators have numbered names like `LensCoreFactory7` or `DefaultFilterApplicator3`. These names say nothing about what the classes do, which makes the session and filter-removal code hard to follow. Rename them to describe their roles, with no change in behaviour, so readers and maintainers can navigate the code.

The type `DefaultFilterApplicator2` is not really a filter applicator. It owns the `LensCoreContext`, tracks applied lens ids in `filterStore`, creates lazies for the operations, and exposes the static `removeFilter`. The numbered name hides all of that. The factories it builds have the same problem. The class that removes a single filter by id is `DefaultFilterApplicator3`, and the factories run from `LensCoreFactory2` to `LensCoreFactory11`. I'm renaming the core to `DefaultLensCore` and giving the others role-based names: `RemoveFilterByIdOperation`, `LensSessionObservableFactory`, `SuspendFilterUpdatesOperationFactory`, and so on.

In `LensSessionObservable`, only the type of the `binder` field, the constructor parameter, and the static `removeFilter` call change. The thread-id check, the attach to the core manager, and the loop over the `LensId2` set stay the same. Renaming is safer than layering an alias type, because an alias would keep both names alive. Every holder has to follow, including `CollectTask`, `ComposedLensRequest`, and `RemoveAllFiltersTask`, plus files I still need to check. No behaviour changes, so a clean compile and the existing filter-removal tests should be enough. A test that removes a set of lens ids through `applyChanges` would confirm the rename stayed wired correctly.